The ad video player is becoming a full BasePlayer, but PlayerConfig only offers static fields. The player and kernel code need one shared config object to ask for playback settings and the kernel install key. PlayerConfig should also use DeviceInfo and NetworkMonitor from their new packages.

Today PlayerConfig is an abstract class holding only static state: appContext, the debug flag, deviceInfo and networkMonitor. Its DeviceInfo and NetworkMonitor imports point at i.c.j.u.i and i.c.j.u.k. DeviceInfo now lives in app.core.video.player.device, where it builds the pooled players, so I repoint both imports and expect NetworkMonitor to have moved to app.core.video.player.network. NovelBaseVideoPlayer now extends BasePlayer and goes through the kernel, and that code probably wants a PlayerConfig instance to query rather than reaching into static fields.

Since the class is abstract, I keep a single anonymous subclass in a private static final INSTANCE and return it from getInstance(). I avoid making the class concrete, because other code may subclass it. getPlayConfig() returns the existing debugEnabled flag for now. getInstallKey() returns an empty string, because the kernel used in this build needs no key. Several things still need checking. Callers of the old packages must compile. getInstance() must never return null. getPlayConfig() must reflect later changes to debugEnabled. A test should check each of these.